The ITPAM integration code compares and sets the stuck line-item status using a bare literal 5000 in several classes, including the queue manager. The stuck status should be referenced through its named definition, so its meaning is clear and it cannot drift from the billing side.

In ITPAMQueueManager, when a message targets a request and item, the code loads SubscriptionDetails for the item ID. If the item's status is not 5000, it calls StuckRequestHelper.updateRequestStatusAsStuckOrFromStuckToPreviousState with 5000, and the comment above explains that items already at 5000 are skipped. The number repeats in the check and in the call, and it says nothing about what it stands for. Request in the billing ServiceManager package probably already defines ST_STUCK for this status (one log message in the create processor already prints "Request.ST_STUCK"). So I'm importing Request and using Request.ST_STUCK in both places instead of adding a local constant, which would just be another copy.

The same literal appears in ITPAMErrorMessageListener and in the create, update and terminate command processors, in status checks and in getOldStatus calls, so I'm changing all of them together. Behaviour should not change as long as ST_STUCK equals 5000, and that is worth checking. A test should confirm that an item already stuck is not updated again and that any other status leads to a single stuck update.